The click handler for support listing rows picks its activity transition by comparing Build.VERSION.SDK_INT against the bare integers 21 and 16. The same pattern appears in the download, search, support and category adapters. Readers should not have to remember which API levels those numbers mean. The thresholds should be stated in a self-describing way that matches across all the listing adapters, with no change to behaviour.

Today, ActiveUserSupportListingRowAdapter tests SDK_INT >= 21 before building a shared-element transition. That transition uses the thumbnail and title and casts the context to SolvivanSupportActivity. Failing that, it tests SDK_INT >= 16 and scales up from the clicked view's drawing cache. The numbers are magic values. The Build.VERSION_CODES constants LOLLIPOP (21) and JELLY_BEAN (16) say the same thing by name and line up with the APIs each branch depends on. A lint check or a reviewer can match them against what each call needs. I could pull the thresholds into a shared helper instead, but that is more than this cleanup needs. Naming the platform constants directly keeps each call site readable and the edit small.

The comparisons stay >=, so the boundaries, the fallthrough to no animation, and the cast requirement are unchanged. The sibling adapters (DownloadListRowAdapter, SearchListingAdapter, SupportListingRowAdapter, CategoryListingRowAdapter) get the identical substitution so they stay consistent. No behavioural test is needed. At most, compilation and a quick check on devices at API 16 and 21 confirm the branches still fire as before.